The generated per-module router registration classes implement and return an interface with an unclear name, `c_2`, imported from `b0`. They should use the router library's real module-router type, so the classes read clearly and match the library's public API across every module.

Right now `app__ModuleRouter__Registered` implements `c_2`, and its `childModule()` override returns a `MutableList<c_2>` built with `mutableListOf<c_2>()`. No one can tell what `c_2` means, and it sits in a package, `b0`, apart from the other router imports like `LRouter` and `RouteMeta` under `com.dravevel.router`. The fix is to swap that import for `com.dravevel.router.ModuleRouter` and use it as the supertype and in the `childModule` return type. The empty-list behavior and the `@Keep` annotation stay as they are. A typealias would hide the problem rather than fix it, so I won't add one.

The same swap has to happen in every sibling registered class (pay, auto, game, mine, login, phone, common_module), or the types won't line up. I still need to check whether anything else in the project refers to `b0.c_2`. The build should then check that each class compiles against `ModuleRouter`. A test should confirm that `childModule()` returns an empty, fresh list on every call.